The news list's infinite-scroll listener is wired through unclear short members: `recyclerView.h(...)` to register it and `swipeLayout.r` to check refreshing. This is hard to read and likely doesn't compile against the real library types. Loading the next page should use the public RecyclerView and SwipeRefreshLayout API.

Today the view registers its scroll listener with `recyclerView.h(...)`. Inside `onScrolled`, it checks the refreshing state by reading the field `swipeLayout.r`. Both names are unclear, and they depend on internals rather than the documented API. The intended logic is plain from the comments. When the list can't scroll further down and a next-page link exists, a next-page URL is requested. That happens only if `mall` is set and no refresh is in progress, and tabs are disabled until `NewsListCallback` re-enables them.

I'll use `addOnScrollListener` and `isRefreshing()`, which say the same thing through public methods. The conditions stay as they are: the `canScrollVertically(1)` direction, the null checks on `paginationLinks`, `url` and `mall`, and `setTabsEnabled(false)`. The home screen controller needs the same cleanup for its scroll listener and bottom sheet calls. A test should confirm that reaching the bottom while not refreshing triggers one next-page request, and that no request starts while refreshing.